Converting a DeliveryFee into its Realm-persisted DeliveryFeeModel calls setters the model does not have: setBaseFee, setMinimumOrder, setStoreName, and so on. The conversion should write each fee value into the model's actual fields so that delivery fees can be persisted again.

Right now the conversion method builds a DeliveryFeeModel, sets its id, and then calls setBaseFee, setMinimumOrder, setStoreName, setZoneName, setDistanceKm, setMaxDistance and setDescription. The model is probably a Realm class whose accessors are setPrice, setPricePercent, setName, setPriceType, setMinPrice, setMaxPrice and setFormattedPrice, so those calls do not line up with it. The proxy interfaces elsewhere are moving to the models' getter and setter names, so I should target those names and not add aliases on the model.

I'll keep every getter on the DeliveryFee side and only retarget the calls: base fee to price, minimum order to price percent, store name to name, zone name to price type, distance to min price, max distance to max price, description to formatted price. The store name is written to name twice, and that needs a look. The reverse mapping in AddressModel pairs these columns with different builder fields (price type with city, name with zone name), so the two directions do not mirror each other, and that needs checking. The value types, such as distance into min price, also still need a check. A test should convert a DeliveryFee with distinct values and assert what lands in each model field.